The mine settings screen and the other "mine" fragments (collection, live and program collection, record) cannot be recreated by the system, for example after a configuration change or process restore. They only have constructors that take arguments. They should come back cleanly and still have a usable context.

MineSettingsFragment can only be built through its constructor that takes a Context, a FragmentHelper and a RelativeLayout title container. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the framework restores the fragment, it needs a public no-argument constructor. Without one, restoration probably fails. Even if it got past that, `context` would be null, and initView passes it to a layout inflater for the title. So I am adding an empty public constructor. At the top of initView, if `context` is null, I fall back to getActivity(). The activity is attached by the time views are set up, so that should be safe.

The other option is to move the arguments into a Bundle. But the helper and the title container are live objects, not values that can go in a Bundle, so I am keeping the argument constructor. After recreation, titleContainer stays null. The existing comment already says that case leaves the title detached but still sized. The fragmentHelper will also be null, and its uses still need a look. The same pattern applies to MyCollectFragment, RecordFragment, MyCollectLiveFragment and MyCollectProgramFragment, and their class comments need to say this too. A test should recreate the activity and check that each fragment restores and inflates without a null context.